Reactive sources in this file, and across many actors and bootstrappers, build their single-item streams by calling a method on `com.bumptech.glide.b` whose purpose is unclear. It should use the standard RxJava way of making a one-item `Observable`, so readers can see what the code does and it doesn't lean on an unrelated image library.

In `RegionInputActor`, each `when` branch wraps a single effect with `b.y(...)`. These are `RegionsLoadedEffect` with the cached municipality list, `RegionRestoredEffect` and `RegionFoundEffect` carrying `action.foundRegion`, and `ShowDecorationEffect`. The return type and the other call sites suggest `b.y` only emits one value as an Observable. Its name and package say nothing about that, and they tie stream code to Glide. I'll replace each call with `Observable.just(...)`, which makes the one-item intent plain. I'm not adding a local helper, because that would just be another name readers have to look up.

Other files that do the same thing need the same edit. Where `Observable` isn't imported yet, the import goes in, and the unused `b` import comes out. I still need to check that this file already imports `Observable` and drops `b`. Tests should pin down that each action emits exactly one matching effect and then completes. For the loading branch, a null or missing cached result should still give an empty list.